Several type names mislead readers about what the values hold. The type wrapping a packed pair of floats is called TimestampValue, but it is a 2D offset. The key/value type carrying text and annotations is really an annotated string. The holder with copy logic is really a selection manager. These should be named Offset, AnnotatedString and SelectionManager everywhere, so the code reads truthfully.

In this lambda's switch, case 12 and case 20 cast the second argument to TimestampValue and read packedValue. Code that uses the same type elsewhere treats that long as two float bit patterns, x in the high 32 bits and y in the low. So it is an offset, not a time. Case 21 casts the captured object to TimerHolder and calls current(). It then casts the pair's first element to KeyValue, which other code reads as text plus annotations, while the second element is a LongValue. The captured object elsewhere handles a COPY key command and is probably a selection manager. The names hide what the code does, and the fix is a rename, not a behavior change.

I keep every local name and all control flow the same, including timerHolder, keyValue and timestamp. Only the type references change, so the rename stays mechanical and easy to review. Every other file that references the three types has to change with this one, or the casts won't compile. No test should change behavior. The existing tests should still pass, and a build check should confirm no old names remain.